The driver's Confirmed trips list currently also shows marketplace offers that the driver has only seen and never accepted, because they are stored alongside the driver's own bookings. It should list only the driver's bookings: those accepted, and not those completed. An offer should appear there only after the driver accepts it.

getBooksInRange currently pages through every row of the Book table by rowid with LIMIT and OFFSET. Offers fetched for the Nearby tab are saved in that same table with status 1, so they fill slots in the driver's paged list. I want the paging query itself to leave out status 1 rows. Filtering after the read would break the limit and skip counts. The order by rowid stays, and the status goes in as a bound argument before limit and skip. getBooks and getBook stay unfiltered, because the detail screen probably still needs to read an offer by its id.

A few other things have to follow. Accepting an offer changes its status, so it should start to qualify. The Confirmed page needs to re-read the store when the driver switches back to its tab. A completed booking should be removed from the store so it drops out of the list. The store test should save an offer between real bookings and check that range 2 with skip 1 still returns b2 and b3. The existing fixture status of 1 has to change to 2, since the query would now exclude those rows.